The accounts screen fills its per-user cache with the access token from each profile reply, not the unread notification count. So accounts missing from the cache show -1. Each profile reply should record and display that user's notification count, and tokens should no longer be kept per user.

When a profile reply arrives, this callback branch currently writes entry.token into profileFragment.tokenMap keyed by userId.value. If an accountsView exists, it builds a VkUser from profile.name, profile.photo and that token. Nothing in this branch touches notificationsCountCache, the LongSparseArray<Integer> that AccountsSettings documents as showing -1 for a missing user. The count the UI wants is never cached, while a token map nobody needs keeps growing.

I'll put the count into notificationsCountCache and pass that same value to VkUser, so the cache and the shown user agree. The write still happens before the accountsView check, so the count survives when no view is attached. tokenMap goes away from AccountsSettings. The ProfileEntry fields this branch reads also change, so other places that build or read ProfileEntry or use tokenMap still need a look. The field name selected for the count is unclear to me, but it has to be an integer to fit the cache. A test should check that a reply with no view still fills the cache, and that a user with no reply still shows -1.